The abstract engine that manages watch face styles and complications is called `WatchFaceEngine2`. The name says nothing about what the class does and reads like a leftover second copy of `WatchFaceEngine`. Please give it a name that describes its role, and update every place that refers to it so the project still builds.

`WatchFaceEngine2` extends `WatchFaceEngine` and holds `watchFaceConfig`, the complications list and the style-switching logic. `StyleUpdateTask` stores a reference to it. It calls `setCurrentStyleIndex` and `onStyleChanged`, then clears `sdCardStyleUpdating` and checks the pending-style fields. The numeric suffix hides all of this, so I'm renaming the class to `StyleWatchFaceEngine`. That name fits its job of managing styles, and it reads naturally as the base of `ComplicationWatchFaceEngine`.

This is a pure rename with no change in behaviour, so I'm not adding an alias or subclass that keeps the old name. The class has to move to a file matching its new name. Every reference needs updating: the field, constructor parameter and local variable in `StyleUpdateTask`, the `StyleWatchFaceEngine.this` qualifier where the task is posted, `ComplicationWatchFaceEngine`'s superclass, `WatchFaceLayout`'s field, `createEngine` and `getEngine`, `ScreenshotModeReceiver`, the `WatchFaceServiceImpl` overrides and import, and the downcasts inside `WatchFaceEngine`. Anything loaded by class name through reflection or configuration still needs a check. A clean build plus an existing style-switch run should be enough to confirm nothing changed.